The HTTP helper that sends GET, form POST and multipart POST requests calls the commons-httpclient library through short, opaque names such as `j`, `w`, `g`, `a.d` and `a.f`. It cannot be built or read against the library's published API, so nobody can check what it sets. The connect and read timeouts are the worst case: the class defines a 10-second value, but whether it is ever applied is unclear. I want the class written against the library's real classes and methods, with the same behaviour, so it compiles against the standard jar and the timeouts visibly take effect.

Today `HttpRequester` keeps a field of type `j` and builds it lazily in `getClient()`. That method first registers an "https" protocol backed by `SslSocketFactory`, then constructs the client from a `w` params object. Each request method then makes calls like `client.b().a(...)` for the content charset and `client.a().a().j()` and `.d()`. The last two take no arguments, so nothing in them refers to the `timeout` field. The methods are `a.d` for GET and `a.f` for POST. Requests go out through `client.a(method)`, headers are read via `p()` or `m()`, and the connection is released with `t()`. I can only guess what any of this does from its position in the code, and that is the real problem.

The cause is simply that every library reference goes through names that do not match commons-httpclient 3.x. I will map each one to the documented type by its role:
- `HttpClient`, `HttpClientParams`, `DefaultHttpMethodRetryHandler` and `Protocol.registerProtocol`.
- `GetMethod` and `PostMethod`.
- `StringPart`, `FilePart`, `Part` and `MultipartRequestEntity` under `methods.multipart`.
- `executeMethod`, `getResponseHeaders`, `setRequestBody`, `setRequestEntity` and `releaseConnection`.

`NameValuePair` keeps its type, but `n()` and `o()` become `getName()` and `getValue()` in `joinPairs` and in the multipart loop. `WebResponse`'s constructor takes the method object too, so it has to move to `HttpMethod` along with this class. Otherwise the new method types will not pass into it.

I could keep a thin adapter that hides the old names. But that leaves two vocabularies for the same library and hides nothing worth hiding. Calling the library directly keeps the request flow readable. The `Protocol` constructor in the public API needs a default port, and 443 is the natural one for "https".

The timeouts are where behaviour actually changes. I will pass `timeout` explicitly: `setConnectionTimeout(timeout)` on the connection manager's params for all three methods, and `setSoTimeout(timeout)` for `httpGet`. The POST paths, as the code stands, only touch one setting, so they get only the connection timeout. Whether POST should also get a read timeout still needs a look rather than a guess. The retry handler on POST becomes a plain `DefaultHttpMethodRetryHandler` set under "http.method.retry-handler", and the charset stays "UTF-8" through "http.protocol.content-charset".

A few edge cases stay as they are. `getClient()` remains unsynchronized, as its comment says, so two racing threads can still each build a client. `WebResponse` still calls `getResponseHeader("Content-Type").getValue()` outside its try block, which can throw when the header is missing. The connection is released both inside `WebResponse` and in each caller's finally block. The header loops only call `DebugLog.d()`. In `httpPostFile` that loop maps to `getRequestHeaders()`, not response headers, which probably deserves a later look. `joinPairs` still strips the trailing "&".

A test should run against a local server:
- GET returns the status code and body.
- A form POST sends each map entry as a name=value pair.
- A multipart POST carries one string part per field plus a final file part, with the UTF-8 charset.
- A server that accepts but never answers makes GET give up after roughly the 10-second timeout instead of hanging.
- An "https" URL goes through the registered socket factory.
- `releaseConnection` runs on both success and exception.